CoverAdapter and its sibling list adapters are built on a base adapter and view holder with unclear names, and they override an unclear binding hook. This makes them hard to read and maintain. They should be built on the quick-adapter library's BaseQuickAdapter and BaseViewHolder, so the binding step and the context it uses are recognizable. Each cover row must still render exactly as it does today.

Right now CoverAdapter extends a_2, parameterised with the result bean and c_2. It binds rows in an override named l. That method pulls the RoundCornerImageView from iv_cover, sets roundPx to 10, calls invalidate, and loads the cover URL through e_2.with(x) with icon_good_bg as both placeholder and error image. Nothing here says what a_2, c_2, l or x are. I want the adapter expressed against BaseQuickAdapter and BaseViewHolder, with the hook as convert and the context as mContext. I could keep the odd names and add a comment, but that leaves every reader guessing. Keeping l on the new base would not work either: the override has to match the base class's abstract binding method, so convert is the name that actually gets called.

The row body stays the same: same radius, same invalidate order, same placeholder and error resource. The e_2 loader is unclear too, but I leave it alone. The same swap of base class, holder, hook and x to mContext applies to ArticleAdapter, RecruitRankAdapter, RewardListAdapter and IntegralGoodsAdapter. Other code that still references a_2 or c_2 needs a look. mContext is probably set when the view holder is created, so it should be available by the time convert runs. A test should bind one item and check that iv_cover gets radius 10 and that the load uses icon_good_bg for both placeholder and error.